Several test classes each carry their own copy of a password-login helper. The copies have drifted apart: some save only the token, while others also save the logged-in user the way LoginVm does. Tests that check user-dependent screens can therefore behave differently depending on which copy they use. Logging in should work one way across the whole suite and be defined in one place.

In this file, the private `login(phone)` helper starts the backend, posts the phone and password to `loginPwd`, and saves the token to ShareprefManager and RetrofitServiceManager. It does not store the user, unlike the copies in MainScreenTest and DetailPages. NoticeFormsTest and MineTest have the same token-only variant. I want one helper on TestHost, the object the tests already share for the backend and for waiting. It will keep the fuller behaviour, saving both the token and the user JSON, and default the phone to "13800000001" as DetailPages did. The other option would be to point everyone at DetailPages.login, but DetailPages is about detail pages and not about sessions, so TestHost is the natural home.

One difference matters in this file. The old helper started the backend itself. The shared helper should not, because NoticeFormsTest and MineTest already start it in setUp, and MainScreenTest calls login without starting it. So in `memberList` and `infoSubmissionOpensTheFormToFill` I call `TestHost.startBackend()` explicitly before `TestHost.login(...)`. Logins here now also store the user. That should be harmless, but these tests still need to pass with it. The other classes and the LivePages and ArticlePages callers switch over as well. The existing tests act as the check: MemberList and InfoSubmission should still load for users …0001 and …0003.